The document status checks, "is rejected" and "is submitted", are being turned from methods into read-only properties elsewhere. This use case still calls them as methods, so it no longer compiles. Update it to the property form and keep the rejection-comment and pending-status behavior exactly as it is.

This use case reads document status in two places. While walking the documents, it checks whether an applicant-data document is rejected, and if that document has no moderation comment of its own, it copies the applicant's review comment into the document's result review. Later, for an applicant in Init, it calls setPending only when every document is submitted, and a null-safe all on an empty list counts as true. Both checks call isRejected() and isSubmitted() as functions. Those are probably moving to computed properties on the document model, so the call sites have to drop the parentheses.

I'm not wrapping the properties in helpers or reintroducing functions. Plain property access matches the new model and keeps the logic unchanged, and the properties still need a look to confirm they compute the same thing. Other callers across the project probably need the same edit. Tests should pin that rejected applicant-data documents get the fallback comment and that an empty document list still triggers pending from Init.